When the recently viewed drawer is closed, its handle may sit on top of the bottom of the tab's content and hide it. The closed handle should sit entirely below the content area so nothing is covered, and a test should guard against this coming back.

RecentlyViewedDrawerTest checks that an instrument is not in the watchlist and then finds the CustomSlidingDrawer. It goes straight to clicking the "Recently viewed" DrawerCategory handle and waits for the quote_list to show "Crude Oil WTI" and "Gold". Nothing checks where the closed handle sits relative to the tab's content. So a layout where the drawer overlays fragment_container would still pass. The real concern is that the handle may hide the bottom of the content. That fix probably lives in a layout file, and I still need to look at how the drawer and fragment_container are arranged.

Before the click, I want the test to compare window positions, not to rely on view hierarchy or layout params, because overlap is what the user sees. I'll call getLocationInWindow on fragment_container and on the handle's DrawerCategory. Then I'll assert two things: the handle's top is below the content's top, and the content's top plus its getHeight() is at or above the handle's top. Touching edges count as no overlap. The check has to run while the drawer is still closed, before performClick opens it.